The API model classes, OpenPlanning among them, mark their JSON field names with an annotation imported under the unclear names P7.c_2 and jf.c_2. This should be Gson's standard SerializedName annotation, so the models stay readable and the JSON key mapping is clearly tied to Gson.

Right now OpenPlanning annotates fromHour, fromMinute, toHour and toMinute with @c_2, and c_2 comes from P7. Other response models use the same name, but some import it from P7 and some from jf. Nothing at the use sites tells me what c_2 is. Each annotation only carries a JSON key string, and Gson's SerializedName does exactly that. So the plan is a like-for-like swap: keep every key string as it is, change only the import and the annotation name.

It's a mechanical change, but it has to be applied across many files. Some use P7 and some use jf, so both imports need to go. The Parcelize fields without annotations, such as fromWithTimeZone, stay as they are. I still need to check that Gson is a declared dependency of each module, and that nothing else refers to P7.c_2 or jf.c_2. A test should deserialize sample JSON into OpenPlanning and confirm that fromHour and the other three fields map from their keys.